The parcelable model that holds the list modes, list state and session context is called ListHolder. It is being renamed across the codebase, and code that refers to the old name no longer compiles. The parcel creator still builds and sizes arrays of the old class. It needs to use the renamed class so that restoring saved list state keeps working.

In the parcel creator, case 21 of createFromParcel reads a list of ListMode values by name. It then reads a ListState through ListState.CREATOR and reads a SessionContext parcelable using ListHolder's class loader. From these it builds a ListHolder, and newArray for case 21 allocates a ListHolder array. The model class is being renamed to AllModel, and its users move with it: SectionProvider2.getItems and the UiEventConnection cases that cast the accepted object. So the creator has to construct AllModel, pass AllModel.class.getClassLoader() to readParcelable, and return an AllModel array.

I am keeping the read order and constructor arguments exactly as they are, so the parcel format itself does not change. Only the type name changes. A test should write an instance to a Parcel and read it back through case 21. It should check that the modes, list state and session context survive the round trip, and that newArray returns an AllModel[] of the requested length. Any other place that still names the old class still needs a look.